On the "My rides" screen, the list tab shows upcoming prescheduled rides in whatever order they come out of the series grouping, not by pickup time. A rider with a one-time ride and a recurring series can see a later ride above an earlier one. The list should be ordered by pickup time. The tests for this screen also hide the bug: they compare sorted copies of the rows, and they launch the screen directly with a bare intent rather than reaching it the way a rider does, from the map's side menu.

Today the adapter builds shownRides by walking the series in order. Rides that do not name a series are assigned in series order: the first series' ridesNumber rides, then the next series' rides. Nothing then orders them by start time. In the test, the rider prebooks a one-time ride at day 1 and a recurring one over days 2 to 4. The list-mode assertion sorts both the expected times and the rendered rows before comparing, so any row order passes. I want the adapter to sort shownRides by getStartTs after filtering, with nulls last so a ride without a timestamp doesn't break the comparator, and its doc comment to say the rides are by pickup time. Then the test can compare the row list in exact order.

The tests also open the screen unrealistically. Screens.openApp() followed by Screens.start(MyNextJourneysActivity.class, new Intent()) skips the real path. The comment claims the menu uses a plain intent, but nothing checks that. I'd rather drive it through the drawer. I'll start the map with MapScreenTest.startMap(new TestMap()), open the menu, tap "My rides", follow the started activity, and pause and stop the map if it is still resumed, as Android would.

That needs a helper in NavigationDrawerFragmentTest, next to the existing one that only returns the class name. It also means MapScreenTest.startMap should use Screens.openApp() rather than starting the splash itself, so there is one path into the logged-in app. Both tests that opened the screen directly get a small openFromMenu wrapper. The now-unused Intent import goes away. The empty-state test should still see the empty container with no rows when reached this way.